An account has only one password, which is used both to log in and to trade. When a user changes the login password in settings, the app keeps the old trade password for orders. Orders placed afterwards are then refused until the user logs in again. Orders should go through with the new password straight after the change.

After a successful change with NLPW, RSADataServiceImpl updates AccountInfo.account.password. It leaves tradePassword alone unless NTPW is also sent. On login, the trade password is probably set from the login password, so the two values drift apart only after a change in settings. The fix belongs where the change result is handled: when NLPW is applied, I copy it into tradePassword as well. An NTPW sent in the same request still overrides it, because that check runs afterwards. I could instead make the order screen read account.password, but the stored tradePassword is what handleOrder callers use, so it is better to keep that field correct.

In SettingsPagesTest, the login-password change test should place an order straight after the change. I build it from fixed fields for stock 00005 plus AccountInfo.account.tradePassword, and expect result "1". I place a second order after logging in again with the new password, to pin down that this still works too. OrderQueryTest's order should send the login password as TPW, since that is the one password the account has.